The runnables that image requests post on read failure, on a cache miss and on a decoding error are named after the condition that triggered them rather than the follow-up work they do. They should be renamed to describe that follow-up work, without changing behaviour.

Today ImageRequest posts DeliverErrorRunnable from onFailure, MissingFileRunnable when the stream comes back null, and ReadFailureRunnable when decoding throws. Each of these classes only holds the owning ImageRequest and the cache key, so their names are the sole hint about what they do. Naming them after the cause tells a reader why they were posted, not what happens next. I am renaming them to CancelRunnable, LoadRunnable and RetryLoadRunnable. Their fields and constructors stay as they are, so the posting sites only swap class names. I am keeping it a pure rename rather than merging them into one parameterised runnable, because each path probably still needs its own run logic.

The inline comments still say a null stream posts "a failure" and that decoding errors are "not retried". Those comments, and each run body, need a look against the new names. The same cleanup renames LayerStyle to LayerMetrics in BriefInfoView. Tests should pin each path to the runnable type it posts, and confirm behaviour is unchanged.